DialogAlinkAudienceControlBinding and several sibling binding classes can only wrap a view that already exists through bind. Callers cannot inflate the matching layout through the binding itself, as with standard view bindings. They need the usual inflate entry points so dialogs and list items can create their views directly.

Right now DialogAlinkAudienceControlBinding has a private-style constructor, getRoot, and a static bind(View) that looks up eight required children under a LinearLayout root. Its class comment says outright that there is no inflate. Any caller has to inflate R.layout.dialog_alink_audience_control itself and then call bind, which is awkward and differs from how generated bindings are normally used. The same gap exists in DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and the other bindings I'm touching. So I'll give each of them the same pair of overloads rather than a shared helper, since every class needs its own layout id and return type.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the view to the parent afterwards only when requested, and then hands the root to bind. That way the existing missing-ID reporting still applies. This class needs imports for LayoutInflater, ViewGroup, Nullable and the R class. One edge case: passing attachToParent true with a null parent would throw, so callers must supply a parent in that case. The class comment about having no inflate will be stale afterwards and probably needs updating. A test should inflate the layout and check that all eight fields are non-null and the root is attached only when asked.